FeedbackActivity is indented with three spaces per level, and so are several sibling classes such as SliderActivity, PrivacyPolicyActivity and DownloadPreference. That breaks the project's usual four-space style, makes diffs noisy and makes the classes harder to read. They should use four-space indentation with no change in behaviour.

FeedbackActivity sets its layout in onCreate and stores itself in mContext. It hooks btnContinue to an ActionClickListener with action 1. If the "BackgroundChanger" preferences already have isFeedbackShowed set, it clicks the button itself. All of this works, but every block is indented three spaces, and wrapped continuation lines elsewhere line up oddly. The same three-space style runs through the other activities and helpers in this group.

I will reindent to four spaces per level and use eight spaces for continuation lines, including the wrapped signature of PermissionDialogs.showStorageDenied. Tokens, the order of statements, the preference name and key, and the listener action codes stay exactly as they are, so nothing behaves differently. I am doing all the sibling classes together rather than file by file, so the style stops being mixed. No new test is needed. The existing build and any onboarding tests should simply still pass, and a whitespace-ignoring comparison should come out empty.